When a card is deleted, the check for whether the app is running in the non-production environment never matches, so the digital issuance follow-up never runs even in that environment with the feature enabled. The environment comparison needs a real expected value so that non-production builds get the intended digital issuance flow after card deletion.

In `CardDeletePresenter`, the deletion flow compares `AppEnvironmentConfig.nonProdEnvironment`, ignoring case, against the result of `decrypt(intArrayOf(), 7 - Gravity.getAbsoluteGravity(0, 0)).intern()`. The input array is empty, so that call probably yields an empty string. If so, the comparison only matches when the configured environment name is itself empty. The `FeatureUtils.isFeatureEnabled(ApplicationFeature.DIGITAL_ISSUANCE)` branch is then unreachable in practice. I will keep the existing call and fall back with `ifEmpty` to a string resource, `R.string.dev_menu_environment`, fetched through `activity.getString`. That way, if the call ever returns a value, it still wins, and the expected name lives in resources rather than being hardcoded here. The name is also probably already used by a dev menu, which keeps the two in step.

This needs the `com.pelvinex.app.vbaagent.R` import. The `dev_menu_environment` string also has to exist in that module's resources, and I still need to check that it does and that its value matches what `nonProdEnvironment` holds. A test should confirm that when `nonProdEnvironment` equals the resource value, in any letter case, and the feature is enabled, the digital issuance path runs, and that a production value skips it.